The range slider demo activity is hard to read. The frames slider lives in a variable called slider2, which says nothing about what it is. Its range-change callback also labels its parameters thumb, leftIndex and rightIndex, which probably no longer matches what the listener passes. The names should say what each value really is.

Today the activity looks up R.id.range_slider_frames into slider2. It sizes it to totalSliderWidth, sets 15 ticks and a starting range of 1 to 5, and attaches an empty OnRangeChangeListener. The override takes a FrameRangeSlider and three ints named thumb, leftIndex and rightIndex. All three are plain ints, so the compiler cannot catch it if the listener's arguments are now leftIndex, rightIndex and tickCount. If they are, anyone who later fills in this empty body would read the left index as a thumb id and the tick count as the right index. I still need to check how the listener interface declares and invokes onRangeChanged, so that the override names follow its order exactly.

I'm renaming slider2 to framesSlider, after the view id it comes from. I'm also renaming the callback parameters to leftIndex, rightIndex and tickCount. Behaviour does not change: the same layout width, tick count and initial range are set, and the body stays empty. A test, if wanted, should pin down that the listener receives the left index, right index and tick count in that order.